Generic test helpers sit inside the order tests' step class: finding every view of a type under a view, and finding a shown fragment of a type. Other tests, such as the address test, reach into that order-specific class just to use them. The shared test support should offer these helpers so that tests outside the order flow do not depend on order steps.

Today OrderSteps carries `all`, which walks a view tree and collects every view of a given class, and `fragment`, which scans the activity's support fragment manager and throws an AssertionError naming the class when nothing matches. Some tests also call `OrderSteps.shown` for a similar lookup. None of this is about orders. Its device setup also grants permissions, writes pictures and fakes a GPS fix inline. I want Support to hold these general helpers. OrderSteps keeps only order-specific steps and calls Support for the device setup.

In this address test only the call sites change. The sheet lookup after tapping save goes through `Support.fragment`. Inside the autocomplete callback, the EditText and Button searches go through `Support.all`. `OrderSteps.forResult` stays, since launching and answering a screen remains an order step. Other callers, including the chat, cancel, rate, merchant and payment tests, need the same switch, and `shown` callers move to `Support.fragment`. Behaviour must not change: the test should still pick the first EditText and Button in tree order and should still fail clearly when the sheet is missing.